The loan simulation slider gives wrong feedback in a few cases. When the entered amount is above the allowed maximum, the snackbar says the balance is insufficient, and in the other error case it shows the amount error, so the two messages are swapped. The keyboard-hide check does not use the limit that is actually in force. In pay-advance mode, an amount of zero with a zero loan shows the "max" labels instead of the "min" ones. All three should match what the user entered.

In showAmountError, the branch `1 <= maxAmount && maxAmount < value` sets messageResId to withdrawal_insufficient_balance_error, and every other case gets withdrawal_amount_error. That is backwards: exceeding a configured maximum is an amount problem, and the remaining case is the balance one. I'll swap the two resources and leave the condition as it is. The keyboard watcher tests `value in 0..maxAmount`, but the bound that really applies is probably effectiveMaxAmount. I'll use that, so the keyboard is hidden for the same amounts the slider rejects. The comment above it says the check looks at the max only and not the balance, so I still need to check that this stays true for effectiveMaxAmount.

For PAY_ADVANCE, the `amount == loanAmount` test runs before `amount == 0L`. When loanAmount is 0, an amount of 0 falls into the max branch and gets withdrawal_max_label and select. Putting the zero check first gives min_label and pix_minimum_amount_large_caption in that case, and a non-zero amount equal to loanAmount still gets the max labels. The comment above the check has to describe the new order. Tests should cover four cases: a value above maxAmount shows the amount error, a value within the max shows the balance error, amount 0 with loanAmount 0 shows the min labels, and a non-zero amount equal to loanAmount shows the max labels.